ResponseInfo has several accessor names for the same two fields: getStatus/setStatus alias code, and getData, getBody, setData and setResult alias the body. Callers mix them, which makes the code hard to read and easy to get wrong. Each field should have one accessor pair, and every caller should use it.

Right now ResponseInfo keeps the body in a field named data. getData, getContent and getBody all return it, and setData, setContent and setResult all write it. getStatus and setStatus simply forward to code. GiveCountTask's completion handler checks result.getData() for emptiness and passes result.getStatus() to HttpUtils.showToast. Other callers such as InitTask, CacheUtils and the shop activities use these aliases too, and CacheUtils also uses setResult and setStatus. I'll keep getCode/setCode and getContent/setContent, because the class comment already talks about "code", and rename the field to content. Then I'll drop the aliases and move every caller over. Keeping the aliases as deprecated would leave the confusion in place.

Behaviour must not change. The emptiness check and the toast status read the same values as before. writeToParcel writes the same field in the same order, so the creator, which I still need to look at, probably reads it back unchanged. Files that aren't open yet, HttpUtils in particular, probably still call the removed methods, so the compiler will find them. A test should round-trip a ResponseInfo through a Parcel, and should check that GiveCountTask only parses when the content is non-empty.